The receipt PDF built in the Cobrar screen sets image alignment with a bare 5, and other screens use similar unexplained literals. Nobody reading the code can tell what alignment is meant. The alignment calls should state their intent by name so the PDF layout code is readable and easier to maintain.

Right now the PDF code in `Cobrar` calls `setAlignment(5)` twice. Once it is on the scaled image that goes into a cell spanning two rows. Once it is inside the logo block, after `logoImage.scaleToFit(80, 80)`. Nothing says what 5 means. The intent is plainly to center the image, so I'll use the library's named constant, `Image.ALIGN_MIDDLE`. That matches the cleanup going into the other activities, where `RESULT_OK`, `Environment.MEDIA_MOUNTED` and `Rectangle.NO_BORDER` replace literals.

Before treating this as a pure rename, I still need to confirm what `Image.ALIGN_MIDDLE` resolves to. `Image` declares its own horizontal alignment constants, and these may not equal the `Element.ALIGN_MIDDLE` value of 5. So the rendered alignment could shift, and I'll compare a generated receipt before and after. The logo block also calls `setAlignment` on `img` instead of `logoImage`. That is a separate question and deserves its own look. A check should open the generated PDF and confirm both images still sit where expected inside their cells.